The membership screen's fragment navigation goes through in-house helpers whose method names say nothing about what they do. It reaches a host object through a `fragments` field, builds a custom transaction with a numeric operation code, and checks and pops the stack through calls like `c.r()` and `N()`. That makes the open/close rules hard to read and check. The screen should use the standard AndroidX fragment manager and transaction calls directly, like the onboarding and offer-detail screens, and keep exactly the same behaviour.

Today `MembershipActivity` takes a `FragmentHost` from `this.fragments` and asks it for the support fragment manager. In `onResult` it wraps that manager in a `BackStackTransaction` and calls `addOperation` with container 2131361986, the fragment, its simple class name as tag, and the code 1. It then adds the transaction to the back stack under the same name and calls `commit(false)`. `onClosed` finishes the activity only when `c.r().size()` is exactly 2. Otherwise it calls `N()`. The null check uses `checks.Intrinsics`. None of these names explain themselves, so anyone reviewing the close rule has to guess what is being counted and what `N()` does.

The activity already is the fragment host, so I drop the indirection and use `this` as a `FragmentActivity`. That probably holds through `BaseActivity`, and I'll confirm it before relying on it. The custom transaction becomes `beginTransaction()` followed by `add` with the same container and tag, the same `addToBackStack`, and `commit()`. Operation code 1 reads as a plain add, and `commit(false)` most likely means a commit without allowing state loss, which is what `commit()` does. I'll confirm both against the helper before removing it. In `onClosed` the count becomes `getFragments().size()` and the pop becomes `popBackStack()`. `Intrinsics` comes from `kotlin.jvm.internal`. The exact-2 threshold and the branch on `z` stay as they are.

Onboarding and offer-detail get the same treatment, so the pattern stays uniform. Afterwards I need to check whether the `fragments` field on `BaseActivity` and the `BackStackTransaction` class still have callers. A test should pin down three things. `onResult` places the fragment in container 2131361986, tagged and back-stacked by its simple class name. `onClosed` finishes only when exactly two fragments are present, and otherwise pops one entry.